The PermissionLauncherOptions constructor and copy method take parameters named z, z2 and z3. Given that the argument order differs from the field order, callers can't tell which boolean is which. Parameter names should state each flag's meaning so call sites are easier to get right.

Right now PermissionLauncherOptions takes three booleans named z, z2 and z3, in both the constructor and copy. The constructor assigns them to showRationaleDialog, showSettingsDialog and rationaleOnce in that order. The doc comment warns that this order differs from the field declaration order, and with meaningless names the only guide is that comment. I'll name the parameters after the fields they fill: showRationaleDialog, showSettingsDialog, rationaleOnce. Then IDE hints and readers see the mapping directly.

This is a rename only. Argument order, types and assignments stay exactly as they are, so every positional caller keeps working. That matters because the comment tells callers to stay positional, so reordering to match the fields is not on the table. copy should get the same names and keep passing them straight through in the same order. The comment that copy has no fallback to the current values stays true. The same tidy-up, renaming int i to classId in PermissionDialogActions, goes alongside this. No behaviour changes. A test only needs to confirm that each constructor argument lands in its matching component1 to component3 accessor.